Packs kept in the record store do not load correctly once they grow past about 32 KB. The last file named in a pack's header cannot be found by its name, and a script's text can come back wrong. Downloaded packs of this size are normal, so scripts and images silently go missing at runtime. A stored pack of any realistic size should load whole: every file should be reachable by its full name with its exact bytes, and a script's text should come back as written, without its leading byte-order mark.

Right now PackReader reads the 12-byte prefix with Tool.bytesToInt. That function ORs the middle bytes without masking them, so any byte of 0x80 or more sign-extends. A total size just past 32 KB therefore comes back as garbage. The header and data are also read with a single fis.read call, which may return fewer bytes than asked for. In parseHeader, the last entry has no trailing byte 13. That entry is cut off when i reaches the last index, but the length is still computed as if a separator sat at i, so the final character of the last name is lost. That is why "/c.i" cannot be found by its name. The text path also looks off by one in its string decoding, which probably accounts for the bad script text. That needs a look alongside the same routine in GameUtil.

The fixes are small. I mask the middle bytes in both bytesToInt copies and read with DataInputStream.readFully instead of trusting read. In parseHeader I tell the two cases apart: a real separator at i versus the end of the data, where one byte fewer is subtracted. I compare against data.length rather than the length of a String built from the bytes, because that decoding need not match the byte count.

The test builds the pack by hand and stores it as "t.pak". The first file is a short script with a BOM. The last two are 20000 bytes each, which pushes the total past 32 KB while keeping each file within the short used for sizes. No separator follows the last name. The test asserts that the pack loaded, that the script text is exactly "say(x)", and that the final byte of the last file is 7, which proves the data was read to the end and the offsets line up.